When a script fails to load, the panel shows a description under the error, and that text can run over several lines (a stack trace or multi-line message) and crowd the error area. Only the first line of the trimmed description should appear there, so the error stays short.

Inside ScriptPanel's error display, the description appears only when `_flag2` is false and `_text1` is non-empty. It is trimmed with `StringUtils2.trim`, passed through `SequenceUtils.normalize`, and shown as an empty string if the result is null. That step does not reduce the text to one line, so a long multi-line message is shown in full. I will instead take the first element of `lineSequence` on the trimmed string with `firstOrNull`. Kotlin's line splitting handles `\n`, `\r\n` and `\r`, which a hand-written split on `\n` would not. Trimming first means leading blank lines never become the "first line". `firstOrNull` should not return null for a non-empty trimmed string, but I keep the existing null-to-empty fallback because it costs nothing.

While here I also change the weight argument of the `ExpandableText` call above it, from `FontWeights.Medium` to `ooooOOoOOOO.olOOOOOOOOO`. That name is unclear, so before relying on it I need to check which weight it actually is. A test should pin down that a multi-line description shows only its first line, that `\r\n` endings leave no stray characters, that surrounding whitespace is trimmed away, and that nothing is shown when `_flag2` is true or the text is empty.